The futures frozen-fund detail dialog is out of step with the shared eye-state manager and amount-masking helpers. They are moving to a direct-access eye state and one common "text with desensitize" helper. Other account screens are being moved over in the same effort. This dialog needs to follow so the module keeps building. Its total and per-row amounts must still be masked exactly when the eye is closed and shown in full when it is open.

Today the dialog reads the eye state through `EyeStateManager.instance.isOpenEye().value`, once for the total and once for each appended row. It writes amounts with the imported `setMaskedAmount` extension, passing `!open` and the amount positionally. The shared side now exposes `isOpenEye` as a property directly on `EyeStateManager`, with no `instance` hop and no call, and all but one of the other call sites are switching to that form. The masking helpers are being folded into `setTextWithDesensitize`, which other panels already use with a desensitize flag followed by a value. So the old access path and, probably, the old `setMaskedAmount` import are going away, and this file has to move with them.

Rather than renaming every call, I import `setTextWithDesensitize as setMaskedAmount`, the same aliasing the futures cash detail list dialog uses. That keeps the call sites readable and the edit small. The alias only holds if the positional order is the same (flag, then amount), which it appears to be. Elsewhere the helper is called with a third boolean, so I need to confirm that argument has a default and that leaving it out gives the plain masked amount this dialog had before. The eye state is still read only when the content view is built, not observed, so that behaviour stays as it is. A test should pin that with the eye closed both the total and every row render masked, with it open they show the real amounts, and an empty item list shows only the total.